Several view binding classes, FragmentBelleVoDetailBinding among them, can only be built through their own inflate and bind helpers, because their constructors are private. Code elsewhere needs to construct these bindings directly from view instances it already has, for example in tests or custom setups.

Right now FragmentBelleVoDetailBinding has a private constructor that takes the root ConstraintLayout, the ImageView ivReportDetailBack, the RecyclerView rvMasteryList and the TextViews tvNoStudents and tvPaymentTransactionTitle, and it only assigns them to the final fields. The class probably offers inflate or bind factories, but any caller that wants to hand in its own views cannot reach the constructor. The same limit applies to FragmentIvyChapterBinding, FragmentNoticesBinding, FragmentPublishBinding, ViewRemarksBottomsheetBinding and the other siblings.

I will make each constructor public and leave its parameter list, annotations and body untouched. I prefer this to adding a new factory method because the constructor already does exactly the needed job. Callers are still expected to pass non-null views. The factory helpers probably keep working unchanged, though that still needs a look. A test should show that the constructor can be called from outside the class and that each field holds the view that was passed in.